When the web view screen is paused, the page is supposed to be blanked and then reloaded on resume. Today the page is not actually blanked, so it keeps running in the background and the resume logic never restores it as intended. Pausing should reliably clear the page so resume brings it back.

Right now onPause calls binding.webView.loadUrl with an empty string, expecting the page to end up at about:blank. onResume checks for about:blank and then reloads lastUrl. But loadUrl ignores an empty URL, so the current page stays loaded and probably keeps running while paused. The about:blank check in onResume then never matches, and the reload path never runs. The fix is to load "about:blank" explicitly in onPause. That matches exactly what onResume already tests for, so the check in onResume does not need to change.

Since onResume stays as it is, I only need to update the comments. The onPause note should say it loads about:blank. The note on lastUrl should explain that its empty starting value does no harm, because loadUrl ignores an empty URL. A test should confirm that the web view's URL is about:blank after a pause, and that a resume afterwards reloads the last URL set by initView.